The bitmap downloader has two problems. Concurrent requests for the same URL can both slip past the duplicate check, so the same URL gets downloaded twice. URLs are also decoded twice, which turns a literal "%2520" into a space. Each URL should be downloaded once, and decoded only once.

Right now downloadBitmap checks pendingUrls.contains(url) and only adds the URL after logging. Those are two separate steps on a shared collection. Two coroutines or threads can both see the URL as absent and both start downloading. To close the gap I'll do the check and the insert inside one synchronized block on pendingUrls and return null when the add doesn't happen. I could switch pendingUrls to a concurrent set, but that needs a look at its declaration and at how it is removed from elsewhere. Locking on the object is enough here and stays local. Whatever cleanup removes the URL afterward should probably synchronize on the same object. I still need to check that.

The decoding step calls URLDecoder.decode on the URL and then again on the result before building the URL. A URL that was meant to keep a literal "%25" gets damaged. I'll decode once, fall back to the raw string if decoding throws, and pass that result to URL(u). I'll also update the comment. A test should pin three things. "%2520" should end as "%20", not a space. Two simultaneous calls for one URL should lead to exactly one download, with the other call getting null. An input that can't be decoded should still be parsed from the raw string.